When a 3D paint item such as a dimple is edited on a photo face session, setting a template through the edit session and passing a completion callback never reports back. The face session's setMakeupItem overload that takes a completion accepts the callback but drops it. Callers that wait on the completion to refresh the editor or chain further work never hear whether the template applied. The completion should be invoked with whether the item actually changed, and a test should cover a photo face session's dimple session reporting a template set this way.

Today APLMakeupFaceSessionImpl has a setMakeupItem overload that takes an APLConsumer<Boolean> completion. It forwards to the three-argument setMakeupItem and returns that result, but it never touches the completion. Any item edit session that routes through this overload, probably including APL3DFPEditSessionImpl when setTemplateIdentity is called with a completion, gets a correct boolean return. Its callback is silently dropped. The bug is in the face session, not in the item session, so that is where I fix it.

The fix is small. I capture the boolean from the three-argument call, hand it to the completion through APLConsumer.consumerCheck, and return the same value. I use consumerCheck rather than calling the consumer directly. It is the existing helper, and it probably tolerates a null completion, which some callers likely pass. Invoking the completion synchronously with the same value as the return keeps both paths consistent. When nothing changes, the completion still fires with false, so the caller always hears back. The live engine's sessions may have their own path. The existing tests in this class exercise the live engine's sessions, and I leave those as they are.

The test needs a real photo face session. APLMakeupFaceSessionImpl.createWith takes an APLFaceSource, so I supply an anonymous one. It returns zeroed arrays of 452 key points and 226 shelters, a 100 by 100 face rect and zero roll. The face session starts from APLMakeupConfig's originalStyleIdentity. I construct a MakeupConfigHelper, point that identity at a bundled look, "style/L1001.mba", and in a finally block construct MakeupConfigHelper again so the config goes back to its default and other tests are not affected. That reset relies on the helper's constructor re-initialising the shared config, which is probably its behaviour but is worth confirming.

From the face session I create the Dimple item edit session and cast it to APL3DFPEditSessionImpl. I call setTemplateIdentity with a list's add method as the completion and "dimple_01" as the template. The test pins two things: the call returns true, and the completion ran exactly once with true. The single-element list check catches a missing call and a double invocation alike. This needs new imports for Rect, StyleIdentity, MakeupConfigHelper, APLMakeupConfig, APLMakeupPublic, the two impl classes, ArrayList and List.